The camera permission flow calls a helper named `openAlbumPicker`, and its doc comment describes a single-image picker. In fact the helper opens the camera for one photo. The name misleads anyone reading the permission callback. The name and description should say plainly that the camera is opened for capture.

In `CameraPermissionCallback`, every branch ends by calling `SysaTroActivity.openAlbumPicker`. There are three branches: `auditSwitch` off, `SHOW_AI_TIP` false (through the `AiTipDialog` agree callback), and the fallback. The helper's comment says "Opens the picker for a single image", but its body uses `PictureSelector.create(...).openCamera(1)`. So what the code does is camera capture, not album browsing. Inside a camera-permission callback, the album name reads like a bug even though the behavior is correct.

I am fixing only the name: `openCameraCapture`, with a comment saying it opens the camera for a single photo and that the result still goes to `PhotoPickCallback`. I am not changing behavior. The alternative, switching the body to a gallery mode, would contradict the camera-permission context. All three call sites in this callback need updating, including the lambda in the AI tip listener. Other callers of the old name probably exist elsewhere and still need a look. No test should see any change in behavior.